The test list screen crashes when a category has fewer than four quizzes that have a usable image, because the header collage always reads four images. It also crashes outright when there are none. The collage should still render: draw whatever images exist in their tiles, leave missing tiles blank, and fall back to a trivial image when there are none. A separate problem is that the list's data observers are tied to the fragment, not its view. After the view is recreated they can fire against a destroyed view or be registered twice. They should follow the view's lifecycle.

The collage function builds a list of bitmaps from the quizzes. Each one comes from a drawable resource or a cached image, and quizzes with neither add nothing. It then takes the width of the first bitmap, creates a square canvas twice that size, and scales and draws bitmaps at indices 0, 1, 2 and 3 into the four quadrants. The existing comment admits this assumes at least four entries. With fewer, indexing past the end of the list throws, and an empty list fails on the very first width read. That is the crash.

The fix is to index defensively. With an empty list there is no width to size the canvas from, so I return a 1×1 ARGB_8888 bitmap right away rather than invent a size. Index 0 is then guaranteed and stays as it is. For indices 1 to 3 I use getOrNull with a let block, so each tile is drawn only when present. The canvas keeps twice the first image's width on each side, and absent quadrants stay unpainted, which matches "missing tiles stay blank." I could have padded the list by repeating images, but that would show duplicates and change how full categories look. Skipping is simpler and leaves the four-image case exactly as before. I update the comment to describe the new contract.

The observers for getCategoryQuizzesLiveData and getQuizzesLiveData are registered with the fragment itself as owner, inside what looks like view setup. When the fragment's view is destroyed and recreated, for example on back stack navigation, each setup adds another observer that lives as long as the fragment. The older ones keep touching the binding of a dead view. Switching the owner to viewLifecycleOwner ties them to the view. Whoever calls the collage function probably needs a look, to confirm a 1×1 result displays acceptably.

A test should feed the collage zero, one, two, three and four bitmaps. It should assert no exception, a 1×1 result for zero, and otherwise a canvas of twice the first width, with pixels in missing quadrants left untouched.